The search-result adapters each name their RecyclerAdapter hooks differently: replaceData, resetData, refreshData, onInfoLoaded/onInfoFailed, appendData. Callers and the base class therefore have no single contract for "replace the list" and "append a page". The shared content helpers and the image-display check are also moving to new homes. This detail adapter should follow the unified adapter contract and those moves. It must keep filling, paging and binding search results as before, and still show video marks only when images may be shown.

Right now DetailAdapter overrides replaceData and appendData. Both cast the incoming BaseInfo to NodeContList and pass it to refreshList or loadMoreList. It binds rows in onBindViewHolder. It imports ContentUtils from the util package. It gates the related-video mark on ImageConfig.isVideoEnabled() plus a non-empty pic. The base RecyclerAdapter is being reshaped around one pair of data hooks, setData for a fresh list and addData for a further page. Binding moves to bindItemViewHolder, probably so the base class can own onBindViewHolder itself. Sibling adapters such as TitleAdapter, NewsQaDetailAdapter and SearchAdapter are moving to the same names, and ContentUtils now lives under lib.content. With @Override on the old names, this class will not compile until it follows.

I'll rename the overrides rather than keep the old methods beside thin forwarding wrappers. A second set of names is exactly the inconsistency being removed, and the base class is what calls these hooks. The bodies stay as they are, so a non-NodeContList still fails the cast just as before. For the video mark I'll switch to ImageDisplayHelper.canLoadImages(), which TitleAdapter also adopts. I can't assume it means exactly what isVideoEnabled did, though. Since ImageConfig's call goes away, I still need to check that the new check covers the same user setting. Otherwise marks could appear or vanish in cases where they didn't before. The inner branching on isVideoForward stays the same.

Callers that pushed data through replaceData/appendData on this adapter also need updating, probably in the fragment or presenter that owns it. A test should pin down three things. setData replaces the list and addData appends to it. bindItemViewHolder binds the right search-list item at each position. The related-video view stays GONE when image loading is off or the pic is empty.